The category screen can end up with two tabs for the same label. This happens when the program list arrives twice: first the built-in defaults, then the server's answer. Each label should appear as exactly one tab, so users see a clean, non-repeating set of categories.

LabelContentType today has only fields with getters and setters, so it inherits Object's identity-based equality. When the label list arrives a second time, every entry is a new object. Any de-duplication by equals, or by a set or contains check, treats a label with the same id, name and typeID as different, and the screen keeps both tabs. I want value equality over the three fields that define a label: id, name and typeID. Each may be null, so I compare them through a small null-tolerant helper.

For hashCode I combine only id and typeID. That still agrees with equals, because equal objects share both fields, and name is left out. I use instanceof rather than a getClass check so that subclasses compare too. Tests should check that two separately built labels with matching fields, nulls included, are equal and hash the same, and that a label differing in name is not equal. The code that builds the category tabs still needs a look to confirm it actually de-duplicates by equals.